The month-view calendar code reads date fields (year, day of month) from millis through a text/tip utility class, `TipTextUtil`. That class is meant for building tip and text strings, not for time handling. Month-grid labels, the "today" check and the day-detail dialog therefore depend on an unrelated text helper. The date-field lookups should come from the project's time utility instead. Behavior must stay identical: labels, holiday and term text, and today detection unchanged.

Right now `MonthViewDataLoader.dayLabel` gets the year and day of month through `TipTextUtil.getField(millis, Calendar.getInstance(), field)`. The month is read with a separate `Calendar`, adding 1 because `Calendar.MONTH` is 0-based. The cell-building loop makes the same `getField` calls on `System.currentTimeMillis()` to decide whether cell `i` is today. The dependency is misplaced. A time-field read belongs with time utilities, and keeping it in `TipTextUtil` ties calendar logic to a text module. A `TimeUtil` object in `app.base.time.util` already exposes `getField(millis, calendar, field)` with the same shape. It sets `timeInMillis` and returns `calendar.get(field)`, so swapping the import and call sites keeps the semantics exactly.

`TimeUtil` is a Kotlin object. For this Java file to call `TimeUtil.getField` statically, `getField` needs `@JvmStatic`; otherwise Java would have to go through `TimeUtil.INSTANCE`. Adding the annotation seems cleaner than writing `INSTANCE` at every Java call site. The Kotlin callers, such as `MonthViewDayDetailDialog.updateDate`, just switch imports. The remaining `TipTextUtil` uses in the module are only `createBuilder` wrappers around `StringBuilder`. I'm replacing those with plain `StringBuilder` so the module stops importing `TipTextUtil`. Whether any other callers remain still needs a check across the project.

I'm not restructuring the mixed use of fresh `Calendar` instances for month versus `getField` for year and day. That is out of scope, and changing it risks behavior drift. A test should pin down that `dayLabel` returns the same term, holiday or lunar text for a few fixed dates, for example January 1. It should also check that today detection still flags only the cell whose day, year and month all match the current date.